In the luxury address picker (mark 11), only the first level comes from the luxury region list. Tapping an entry loads the next level from the general region list. When the luxury list answers with code 101 (nothing below), the picker shows an empty page instead of completing the selection. Any other error code leaves the page stuck, with no way to retry. The picker should use the luxury data at every level, finish cleanly at the last level, and let the user retry after errors.

Right now `getAddressList` ignores `mark`. For deeper levels it shows a progress dialog and goes down the general path, so a luxury picker switches data sources after the first tap. I want an early branch: when `mark` is 11, call `luxuryAddressList()` and return. Then every level, including drill-downs and reloads, goes through the luxury request with the current `typeID` and `typeLevel`. I put the check at the top of `getAddressList` rather than at each caller because every level goes through that method. I still need to check whether the luxury request shows its own progress dialog for deeper levels, since its callback dismisses one.

The luxury callback also needs work. Code 101 carries an empty result, but it currently switches to NODATA at any level. A leaf region then looks like a blank page instead of ending the pick. Handling 101 together with 100 sends it through the same empty-list branch, which probably returns the chosen region the way an empty 100 does. Other codes currently only dismiss the dialog and leave the load state alone. Marking them FAILED lets the page's reload ask for the same level again. A test should check three things. The second level is requested from `luxuryregionlist` with the tapped row's id as the parent. A 101 reply after a tap finishes the activity with a result. A non-100/101 code puts the page into the failed state.